The constants class the adapters and activities read their display texts and keys from is called `mokvc`, and its accessors have meaningless names like `ivgdo()` or `udasa()`. Nobody can tell at a call site what text or key is used. The class and its accessors should get descriptive names so the code can be read and maintained.

In `MyRewardsAdapter`, the rewards days-left badge calls `mokvc.ivgdo()` when `diff > 1`, and I can only find out what that returns by opening the helper. The same opaque class shows up across many adapters and activities, for button labels, log prefixes, intent keys and the resource type passed to `getIdentifier`. I am renaming the class to `AppConstantKeys` and giving each accessor a name that says what it returns, so that one becomes `daysLeftText()`. I am doing this instead of adding comments at each call site, because comments drift and the names travel with every use. The other helpers (`rqyno`, `vwxkp`, `mqzsj`, `ttxzd`) stay as they are for now.

The rename has to be applied everywhere `mokvc` is imported, or the build breaks, and also in Javadoc that mentions it. Behaviour must not change, so a test should confirm that each renamed accessor returns the same value as before. For this adapter, that is the multi-day badge text.